The DetailInfoView method that refreshes the overview's similar-content section is named getDetailInfoOverViewConfigurationChange. It reads like a getter tied to configuration changes, yet it returns nothing and is called on tab selection. Rename it to describe what it does so callers read clearly.

In DetailInfoView, getDetailInfoOverViewConfigurationChange only calls mOverView.similarContentRefreshView() and returns void. The name has a "get" prefix, like its neighbours getDetailInfoOverView and getDetailInfoRelatedView, which really are accessors. In TvShowDetailFragment I call it right after setTabSelection(true, false, false), just before hiding the related view and making the overview visible. So it is a refresh action, not a getter, and nothing about it is specific to configuration changes. The name misleads anyone reading the tab-switch code. I'll rename it refreshDetailInfoOverView. That is a pure rename: the body stays the same.

The method is public, so every caller has to move with it. That covers this fragment and another fragment whose tab handler has the same sequence. I should search the project for any other references to the old name. No behaviour changes, so a test only needs to confirm that selecting the overview tab still refreshes similar content and shows the overview.